When the service sends an activity note that has no image, it sends a JSON null for the image name and path. The note search parsing should treat those as empty, not as the text "null" or as an error, so that notes without pictures show up correctly. A test in NotesTest should cover this.

Right now ActivityParser.getActivityNoteSearchResponse reads IMAGE_NAME and IMAGE_PATH with getString and has no null check. With org.json, a JSON null probably comes back as the string "null", so a note with no image looks like it has an image called "null" at the path "null". I plan to guard each field by checking whether prod.get(key) equals JSONObject.NULL, and to call the setter only when the value is real. That way the Note keeps its default, which the test expects to be empty. The keys still have to be present, because get throws on a missing key, and that matches the existing rule that a missing key aborts the whole list. I keep the other fields as they are and update the comment to say this. Other parsers, like VinParser, are getting similar null handling at the same time.

In NotesTest I feed in a single-result response with IMAGE_NAME and IMAGE_PATH both null. I then assert that their concatenation is the empty string. That catches "null" in either field and also a literal "nullnull". It needs imports for Note and ActivityParser. It also relies on JSONObject, which is probably imported already, since the test calls getString on a saved object.